The ExoPlayer-backed video player never reports its own progress. It never becomes prepared, so seeking is never carried out and the duration stays at -1. Once a seek had put it into PREPARING, it would stay there, so queued Play, Pause and Seek commands would keep skipping it. Reaching the end of the media or a playback failure is never passed on either. The player should report prepared (with a real duration), the end of a seek, completion and errors to the controller, as the MediaPlayer-based player does.

Right now ExoVideoPlayer reacts to none of ExoPlayer's playback-state or error callbacks. Nothing in the class assigns `duration`, so `getDuration()` returns the -1 set by the base constructor. `seekTo` only acts when `prepared` is true. If it did act, it would set the state to PREPARING, and the comment there says nothing in that method moves the state on. Because the controller skips queued commands for a PREPARING player, a seek would freeze it. ENDED and ERROR are never emitted, so the controller's sticky `ended`/`error` flags never get set by this player.

I plan to override ExoPlayer's `onPlayerStateChanged(boolean, int)` and `onPlayerError`, which the class's supertypes appear to declare. I still need to confirm the instance is registered as the player's listener. The first STATE_READY while not yet prepared plays the role of MediaVideoPlayer's blocking prepare. It sets `prepared`, reads `exoPlayer.getDuration()` into `duration`, and reports PREPARED. A later READY reports PREPARED only when the current state is PREPARING, which means it ends a seek. ExoPlayer also reports READY when play or pause toggles, and the state check keeps those reports from knocking a playing player back to PREPARED. STATE_ENDED maps to ENDED. An error is logged and reported as ERROR. ExoPlayer's duration can probably be unset when the length isn't known yet, so that value might need a look. I will also fix the comments on `seekTo` and `getDuration` to match.

Tests should cover several cases. The first READY must set prepared, set the duration and emit PREPARED exactly once. Seeking must go to PREPARING and return to PREPARED on the next READY. A READY while playing must leave the state alone. ENDED and an error must produce ENDED and ERROR.